Reading a cached news item still needs an explicit cast to NewsData wherever the news resources fetch it from the news-data cache. The cache lookup should hand back a NewsData directly, so callers stay simpler and a wrong entry type is caught at compile time.

In CmpNewsResource, two places take newsDataManager.getNewsData() and call get(newsId), then cast the result to NewsData. If nothing is cached they fall back to newsDataManager.getById. CmpNewsListResource does the same to read the cached read count. The casts are needed only because the map that getNewsData() returns has no precise value type. The fix is probably to give getNewsData() a return type parameterised with NewsData. That lets me drop every cast rather than wrap each lookup in a checked helper.

The manager's declaration, and whatever fills that map, still need a look. Anything that puts non-NewsData values in the map will stop compiling, which is the point. Other callers that cast the result are harmless but should be cleaned up too. Behaviour does not change: a missing key still yields null, and the getById fallback still runs. A test should confirm that a cached item is returned as is and that a cache miss still loads from getById.